Resolving a content URI to a file path returns wrong results in two cases. An external-storage document on a non-primary volume, such as an SD card, comes back as a path under the primary storage root, and that file does not exist. Also, when the MediaStore cursor throws while being read, it is never closed. Unresolvable volumes should give an empty string, and the cursor should always be released.

In the external-storage document branch, the document id is split on the colon. The first part names the volume, but the code ignores it and always returns Environment.getExternalStorageDirectory() plus the relative part. A document id from a secondary volume therefore maps to a plausible but wrong path on primary storage. The safest fix is to check that split[0] is "primary", ignoring case, and otherwise return filePath. That variable is probably still the empty string at that point, so the result matches the documented "empty on failure" behaviour. Guessing mount points for other volumes is unreliable, and a wrong path is worse than no path.

In the content-scheme branch, getColumnIndexOrThrow or getString can throw. That skips cursor.close(), and the outer catch returns empty while the cursor leaks. Wrapping the reads in try/finally closes the cursor on every path. A null cursor still throws, now inside the try and again in the finally, and is still caught, as the comment says. Tests should check that "primary:DCIM/a.jpg" still resolves under the storage root, that a non-primary volume id gives an empty string, and that the cursor is closed when no row matches and when the column lookup throws.